UserSession hands out the same values under several names. The user id can be read as userId, uid, getUid or token, and written as saveToken or setToken. The start configuration can be read as a property or as a getter function (phoneCodes and phoneCodeJson, qqLogin and isQqLoginEnabled, and so on), and there is also a `current` self-reference. Callers pick names at random, so the API is hard to read and to search. I want one name per value across the app and its tests, with behaviour unchanged.

Today PhoneLoginActivity uses the aliases. It decides whether to show the phone-code spinner by calling phoneCodeJson(). It sets visibility on the QQ and WeChat buttons through isQqLoginEnabled() and isWxLoginEnabled(). After a successful third-party login it stores the returned id with saveToken. Each of these only forwards to something else. phoneCodeJson returns phoneCodes, the login checks return qqLogin and wxLogin, and saveToken writes the "uid" key. The name "token" is also misleading here, because the value stored is the user id, not an auth token.

My plan is to collapse UserSession to one canonical name per value. For reads, I keep userId() and drop uid, getUid and token. For the write, I replace saveToken and setToken with setUserId, which pairs with userId() and with the setMemberId style already used nearby. For config flags and JSON, I keep the properties and remove the function wrappers and `current`. I'm choosing this over keeping the aliases as deprecated for a while. The wrappers add nothing, so removing them outright makes the compiler list every remaining caller, and that is exactly what I want.

Because the replacements read the same keys, the activity's behaviour stays the same. The spinner check still treats null, empty or "[]" as "hide". Since phoneCodes defaults to "[]", the null case is moot but harmless.

Besides this activity, every test setUp that calls saveToken needs to switch to setUserId. AppConfigTest has to read the properties directly, and it should use UserSession.liveEnabled rather than MyApplication.isLiveEnabled(). Other production callers of the removed names probably exist and still need a look. The existing AppConfigTest already pins most of it: the server's start configuration lands in the properties now read here, except wxLogin.